The editing panels in the sticker editor include two classes named with a bare "2" suffix. OpacityFragment2 sits beside OpacityFragment, and StickerEditFragment2 sits beside StickerEditFragment. The names give no hint of what each class does or how it differs from its unnumbered sibling, so anyone reading the tab setup or the activity's listener list has to open both files to tell them apart. I want these two panels renamed to say what they are, one being the sticker opacity slider and the other the sticker nudge buttons. Behaviour must not change.

In this sticker-edit panel, the tab list builds the "Edit" tab from StickerEditFragment2 and the "Opacity" tab from OpacityFragment2. Two places keep the opacity panel in sync with the current sticker. One is the page-change callback and the other is the sticker-update path. Both check whether the fragment is an instance of OpacityFragment2 and call setOpacity. For a TextSticker they pass getOpacity() as is. For anything else they cast to DrawableSticker and truncate its getOpacity() to an int. StickerEditFragment2 is a set of four nudge buttons that send move codes 7 to 10 to its listener, plus a replace callback. OpacityFragment2 is a seek bar with plus and minus buttons that reports progress through OpacityListener.

The problem is naming only. "StickerEditFragment2" reads like a second version of the StickerEditFragment that hosts it, when it is really a child panel of buttons. "OpacityFragment2" gives no hint of how it differs from OpacityFragment. I'll rename them to StickerEditButtonsFragment and StickerOpacityFragment. I considered merging OpacityFragment2 into OpacityFragment, but I'm not doing that. I haven't checked that their listeners and suppressChange handling match, so merging could change behaviour. A plain rename keeps the logic as it is. The nested interfaces keep their names, StickerEditListener and OpacityListener, so implementers only need the outer class reference updated.

Other code has to change in step. MainEditFragment uses the opacity panel in its tab list and in two instanceof/setOpacity blocks. EditingActivity imports both classes and implements StickerEditButtonsFragment.StickerEditListener and StickerOpacityFragment.OpacityListener. The self-references inside the renamed classes, such as StickerEditFragment2.this, need updating too. Layout XML, ProGuard rules, or any reflection-based or string lookup of these class names probably need a search as well. The compiler won't catch those.

There is no new behaviour to test. What I'd pin down is that each tab still receives the right fragment type. The opacity tab should still get the sticker's opacity through setOpacity, truncated for drawables. Nudge buttons should still send codes 8, 7, 10 and 9 for left, right, down and up. A clean build plus a quick manual pass over both editors should be enough.